The two-planks-stacked sticks recipe is spelled out as the same long `pattern(...)` call in `sticksLine` and in many crafting and events tests. It should be written once in the shared test fixture, so the tests read as intent and any change to it happens in one place.

Today the dropper's slots are filled for the sticks recipe by calling `pattern(null, item(Material.OAK_PLANKS), null, null, item(Material.OAK_PLANKS))`, which puts a plank in slot 1 and another in slot 4, one above the other. That exact call appears in `ServerFixture.sticksLine` and again in almost every test in `CraftingTest`, and once in `EventsTest`, which also builds its line by hand. It is noisy, and a typo in one copy would quietly give a different recipe. I'll add a small named helper on `ServerFixture`, next to `pattern`, with a comment saying what shape it lays out.

I'm not pushing more into `sticksLine`. Those tests each vary something around the pattern: the container types, planks in slot 40, a full destination, redstone power, nothing behind the dropper, or the plugin disabled. Only the pattern itself is truly shared. The helper must still call `pattern` with the same arguments so that no test's behaviour changes. Existing assertions, such as stick counts and planks left in the source, stay as they are and confirm the refactor is neutral.